When a peer sends a packet, the receiver trusts the length header and reserves a buffer of that full size before any data arrives. It then turns the bytes back into objects of any class on the classpath. The same goes for the arguments of remote method calls. Incoming packets should only become objects from the packages this application really exchanges: its own messages, remote call arguments and results, and cluster cache updates. Memory use should follow the bytes that actually arrive, not the size a peer claims.

Today the `Receiver` reads an int length and rejects values of zero or less. It then allocates `new byte[length]` and calls `in.readFully`. A header that claims a large size therefore reserves that much memory at once, even if the connection delivers far less or closes. I will read in 8192-byte chunks into a `ByteArrayOutputStream` whose initial capacity is the smaller of the length and 8192, so the buffer grows only as data arrives. When `read` returns a negative value I throw `EOFException`, the same exception `readFully` raises on a short stream, so the surrounding error handling should behave as it does now.

`deserialize` opens a plain `ObjectInputStream` and calls `readObject` with no restriction. `RemoteMethodCallRequest.getArgs` does the same on the nested argument bytes. I will put a single `ObjectInputFilter` in a public static constant so both places use one allow-list. It permits `de.prinonor.**`, `java.**`, `javax.**`, `sun.security.**`, `org.bouncycastle.**`, `org.hibernate.**`, `com.google.protobuf.**` and `com.stripe.**`, and rejects everything else. These cover keys, Stripe invoices, Hibernate collections and the cache updates. Listing packages instead of single classes is less brittle as message types change. Setting it per stream, and not through a JVM-wide filter, leaves other deserialization in the process alone.

A rejected class raises `InvalidClassException`, which is an `IOException`. I still need to check how the `Receiver`'s handling around `deserialize` treats that, and whether any other deserialization path needs the filter too. Tests should check several things. A normal message and remote-call arguments must still deserialize. An object from a package outside the list must be refused. A stream shorter than its header must give `EOFException`. A large claimed length must not allocate up front.